TypeOrderPeopleInfoOneView.setData crashes with a null pointer when it is called after the view has been detached, for example during recycling or a late data callback. The fee-type badge should get its photographer or retoucher background whether or not the view is currently attached.

setData picks a red badge drawable for tv_fee_type by type. "摄影师" gets shape_photographer_bg_red, and anything else gets shape_digital_bg_red. Both branches load the drawable through mContext.getResources(). The existing comment says mContext is null after detach and that callers must invoke this while attached. That leaves a fragile rule, and breaking it means a null dereference. The fix I prefer is to resolve resources through the view's own getContext(). A View is always built with a context and keeps it through detach, so both branches work no matter when they are called. I could instead guard against a null mContext, but that would silently skip the background. Pushing the attach rule onto every caller is weaker still.

The text, level visibility and count updates don't depend on a context. I'll remove the outdated comment. The deprecated getDrawable call stays as it is for now. A test should call setData on a detached view for both types and check that no exception is thrown and the matching background is set.